The CORBA client stubs, including _StreamStub, have a redundant pattern in almost every remote accessor. The unmarshalled value is read into a local called _result, and the next line just returns that local. The same thing repeats across the Stream, Asset, Package and ContentStore stubs, which adds noise and trips the "assign then immediately return" static-analysis rule. I want these methods to return the helper's read result directly. The aim is a cleaner, warning-free codebase. Remote behaviour, retry handling and exception mapping must not change.

In _StreamStub each remote call follows one shape inside a retry loop. It builds a request with _request and writes any arguments with helpers such as NormalPlayTimeHelper.write and ScaleHelper.write. Then it calls _invoke to get the input stream, reads the reply with a type-specific helper, and returns it. The read goes into a typed local named _result, and that local is returned on the next line. The operations involved are getAdminState, getOpState, status, reset, pause, _get_name, _get_theContent, _get_theStreamFactory, _get_theSession, _get_theStreamState, and a few others that write a NormalPlayTime and a Scale before invoking. Catch blocks for RemarshalException and ApplicationException follow each try.

The local adds nothing. It is never touched between assignment and return, so the declared type only repeats what the helper's read method already returns. Static analysis flags this as a needless temporary, and with a dozen occurrences per stub the noise buries real findings. The fix is to return AdministrativeStateHelper.read(_in), StreamResponseHelper.read(_in), _in.read_string() and the rest directly.

I'm keeping the change deliberately narrow. I could also pull the repeated request/invoke/retry skeleton into a shared private method, since every accessor clearly shares one structure. That would change how remarshal retries and ApplicationException mapping are wired per operation, and each operation maps its own exception IDs in its catch block. A refactor that large deserves its own review. Inlining the return is behaviour-preserving by construction: the same expression is evaluated at the same point inside the same try. So an exception thrown while reading still lands in the same catch handlers, and a RemarshalException still falls through to retry.

A few edge cases need checking. The declared type of each local has to match the method's return type, or the inline would change the static type. In every case I'm touching, the helper's read returns exactly that type, so no implicit widening is lost. _in is still assigned before the read because _invoke's result is stored in the field/local the finally block probably releases. I must not inline that assignment, or any release logic in a finally would lose its reference. Methods that return void, or that do more work after reading, stay as they are.

The same edit applies to the sibling stubs: _AssetStub (where RemarshalException uses continue), _PackageStub with its fully qualified helper names, and _ContentStoreStub. Their accessors have the identical read-into-local-then-return pattern and should be treated the same way for consistency. Other generated-style stubs in the project probably share it too, and I should sweep for any remaining `_result = ...; return _result;` pairs.

No new behaviour appears, so tests should pin down equivalence. Each touched stub method, driven through a fake delegate or a mock ORB, should return the value the helper decodes from the reply stream. An ApplicationException reply should still surface as the same mapped user exception. A RemarshalException on the first attempt should still retry and then succeed. A compile plus the existing stub tests, if any, covers most of it. A focused check on one read_string accessor and one helper-based accessor confirms the pattern.